Screens and dialogs opened from the seat selection flow, like other navigation across the app, go through the application's single fallback activity and not the activity the user is in. This can make them open in the wrong place or fail. Navigation should target the activity currently in front.

Right now SeatSelectionFragment hands AlreTixApplication.fallbackContext.getSupportFragmentManager() to FragmentNavigator.navigate in three places: the no-seat-selected path, the path that opens a newInstance, and the SeatingNotAvailableFragment path. Comments in sibling classes say this is deliberate: screens open "through the application's fallback activity, not through the context of the tapped view." When the foreground activity is not that fallback activity, the transaction goes to a fragment manager the user cannot see. That manager may also be in a state where it can't commit. The application already tracks currentActivity, so I point each call at currentActivity.getSupportFragmentManager().

I could resolve the fragment manager from each fragment's own host, for example requireActivity(). But many callers are click listeners or static helpers with only a view or no fragment at all. Switching all of them to the same application-level field keeps the change mechanical and consistent. So the same swap goes into the click listeners, the dialogs, the openExternalLink callers and the other fragments. The comments that still mention the fallback context should probably be updated too. One edge case needs a look: whether currentActivity can be null or stale during activity transitions or after the app is backgrounded. A test should start a seat-selection navigation from a second activity and check that the target fragment is added to that activity's fragment manager.